The OkGo request-building calls in AddGroupManagerActivity and several other activities pass an empty `new boolean[0]` as a third argument to every `.params(...)` call. This adds noise, obscures which parameters each request sends, and is repeated across the codebase. The calls should use the plain key/value form, and the requests should be sent exactly as before.

AddGroupManagerActivity builds two OkGo POST requests. One is the `members` listing for a group `qid`. The other is a `setRole` call that passes `qun_uid` and `role` "1". Every `.params` call in both carries a trailing `new boolean[0]`. An empty boolean array probably only fills an optional varargs slot, which would mean it changes nothing about how the parameter is encoded. I still need to confirm this against the OkGo overloads for String and the other value types used here, such as the uid getter. The same pattern appears in AddGroupManager1Activity, MyPostActivity, GroupMemberActivity, BonusActivity and other files, so they should all be cleaned up in one pass.

I'm dropping the extra argument everywhere and keeping the two-argument overload. I'm not adding a helper, because that would spread a new abstraction for a purely cosmetic fix. Keys, values, tags and callbacks stay the same. A check should confirm that each request still sends the same parameters, for example that `setRole` sends `role` "1" here and "2" in AddGroupManager1Activity, and that the project still compiles with the overload chosen for each value type.